The clean-permission activity's interval callback is tied to a countdown helper whose class and nested callback interface have unreadable, meaningless names. That makes the code hard to follow and maintain. The helper and its callback should carry descriptive names that say they are an interval countdown and its callback.

Right now CleanPermissionActivity imports a countdown helper from the long package under a name made of scrambled letters. Its nested IntervalCallback class implements a nested interface of that helper, which is equally unreadable. Nothing about the behaviour is wrong. The trouble is that nobody reading the activity can tell what IntervalCallback is hooked into. I'm renaming the helper class to IntervalCountDown and its nested interface to Callback, so the supertype reads as IntervalCountDown.Callback. I'm keeping the package path as it is, because moving it would touch far more files for little gain.

The rename has to happen in the helper's own source too. Every other place that references the old names needs updating, and I'll probably find those with a project-wide search. IntervalCallback has a companion init doing native setup for external members, so I need to check whether any native binding depends on the class or interface names. If it does, those bindings must be renamed together or the lookup will fail at runtime. A test should confirm that the activity still builds and that the countdown callback still fires.